The helper that stores the logged-in user and doctor details is called AppPrefs. The name says "preferences", but what it holds is login session state: user name, password, login state and doctor info. That makes it hard to find and easy to confuse with real app settings. Across the activities and fragments that read or write this data, including the password-reset screen, calls should go through a helper named for what it is, the user's session. How the calls behave must stay the same.

In ResetPwdActivity, loadDoctorId reads doctor_id from AppPrefs.getDoctorInfo. The click handler checks the entered old password against user_pwd from AppPrefs.getUserInfo. After a successful reset, it reads user_name, builds a bundle with that name, an empty user_pwd and user_state "0", and writes it back through AppPrefs.saveUserInfo before opening LoginActivity. None of this is a preference. It is the current login session, so I'm moving the class to a name that says that: UserSession.

This is a rename, not a redesign. The static methods keep the names getUserInfo, getDoctorInfo and saveUserInfo, and the keys stay the same (user_name, user_pwd, user_state, doctor_id). The Bundle-based signatures are unchanged, so each caller only needs its import and class qualifier swapped. I could wrap the data in a richer session object, but that would touch every caller's logic. A plain rename keeps the risk low. Storage probably needs to stay where it is underneath, so saved logins survive the update. I need to check that UserSession reads the same preference file and keys that AppPrefs used.

The same swap applies to RecordAudioActivity, VisitQuestionnaireActivity, WrPatientDetialActivity, WrMyTaskFragment and WardRoundActivity. LoginActivity also reads saved credentials through UserSession, so it has to use the new class too. I'll search the whole project for any leftover AppPrefs reference before removing the old class. To test, I'll log in, reset the password, and confirm the login screen shows the stored user name with an empty password field. I'll also confirm the doctor info still loads in ResetPwdActivity.